The app's shared state (the streaming flag, cache folder name, database helper and settings load/save) is reached through two holder classes, ArticleStore and AppHelper. Callers such as the Settings screen should all go through AppHelper, so there is one place to read and change it.

The Settings screen currently reads ArticleStore.enabled when it builds its item list, to choose between the "Audio Streaming DISABLED" and "Audio Streaming ENABLED" labels. toggleStreaming flips ArticleStore.enabled, calls ArticleStore.saveSettings(this) and then rebuilds the adapter through loadBannerAd. Other screens are moving to AppHelper for the same things: enabled, cacheDirName, loadSettings, dbHelper, initDatabase2 and showMessageDialog. IdiomSearchTask already uses AppHelper.dbHelper. If Settings still wrote the flag on ArticleStore, the toggle would probably stop reaching ViewDetail, which reads AppHelper.enabled to decide between streaming and the cached file.

So I point every reference here at AppHelper, and I update the loadBannerAd doc comment to match. That only works if AppHelper really exposes a mutable static enabled and a saveSettings(Context). I still need to check this, along with whether loadSettings and saveSettings use the same preference keys. A test should toggle streaming and confirm two things: the row label changes, and a fresh AppHelper.loadSettings reads back the new value. Other ArticleStore users still need to be moved as well.